The match API tests each collect callback results through their own small recorder class, while other tests in the project already use the shared result holder that comes with StandIn. The two behave slightly differently: the local one is adapted with a separate lifecycle wrapper in some places, and failures are checked by calling the getter and then reading a bare code field. Please move the match detail tests, along with their sibling match tests, onto the shared holder. Then there is one way to wait for a callback and inspect success or failure, and each test says plainly which outcome it expects.

Today the match detail tests build a Rec<T> for every call: they pass rec.scope() into the api method, then call rec.get() to wait for the data. For the expected-failure case in footballLineupLoadsAndMissingEventsReachOnFailed, the test calls events.get() only to block, then asserts 404 against events.code. The sibling match tests do the same, and some of them also use rec.life() to turn the recorder into a different callback shape for methods like postAppointmentAdd and queryOddsBook. Meanwhile the main HTTP api test already works with StandIn's Result<T>, so the project has two recorders that do nearly the same job.

The real problem is that the failure path is implicit. Calling get() on a call that is supposed to fail, then reading a public code field, does not say in the test itself that failure was expected. Several tests also assert code == 0 after a success just to confirm no failure arrived. I want a single recorder whose success path hands back the data and whose failure path hands back the failure as a value. Then "expect 404" reads as one assertion on the failure's code.

I am going with StandIn.Result instead of widening Rec. Result already exists, already offers scope() the same way, and the main api test already relies on it. Keeping Rec would leave two helpers to maintain. In this file the swap is mechanical. Each Rec<...> becomes Result<...>, scope() stays as it is, and get() stays for the success cases: focus counts, the phrase list, lineup, player info, the basketball body and the tennis event map. The one real change in this file is the missing-events check. It becomes a single assertion that events.failure().code is 404, with no separate get() call beforehand. I need an import of standin.StandIn.Result next to the existing StandIn imports.

For the siblings, there are a few places where Rec offered something beyond scope(). The life() adapter goes away, because Result can be passed directly where a lifecycle-style callback is expected. I should check that Result really does satisfy the callback types that queryOddsBook and postAppointmentAdd take. postAppointmentCancel already received the recorder directly. The odds test reads type13.data after get(), so Result should expose the received data the same way Rec did. Where tests asserted code == 0 after a success, I drop the assertion. That is probably only fine if get() itself fails the test when a failure arrives instead of data, so I need to confirm that before removing those checks. The filter test that expects onSuccess(null) still asserts that get() returns null. That case matters most, because the holder has to tell a null success apart from a failure.

In the main api test the hand-written ScopeCallback that forwarded to the recorder also collapses to access.scope(). The fire-and-forget postChannelNum check, which today awaits the request and then sleeps, should use StandIn's settle helper instead of a fixed pause. Rec's definition should then be deleted from the shared base if nothing else still uses it.

The tests should still pin down the same behaviour as before. That means the device-versus-user follow counts and the userId parameter, phrase ordering, the lineup matchId, the player card parameters, the raw basketball body, and the numbered tennis keys. On top of that, the missing event list must surface as a failure carrying code 404 and not as empty data.